The quiver menu's comments overstate or confuse things. The doc on the shift-click handler describes a "from the hotbar end" step that reads oddly. The constructor carries an extra comment about the open request. Tidy these so the comments say only what the code plainly does.

In its constructor, QuiverMenu reads a BlockPos from extraData when that buffer is non-null and stores its coordinates in x, y and z. A line comment above that check says the server's open request may carry the opening position. That only restates the null check and the read, so I'm dropping it. The Javadoc on the shift-click method m_7648_ describes three movements, one of them "from the hotbar end", which is unclear. I'm rewriting it to the essentials: a stack moves between the quiver and the player's inventory, and an empty result means nothing moved.

This only touches comments, so behaviour stays the same and nothing new needs a test. I still need to read the body of m_7648_ to confirm the shorter wording matches what it does, especially the empty-stack return. I should also check that no other file relies on the removed wording.